The question screen for choosing a pet sends its analytics events through a helper whose name, o_2.m, says nothing about what it does. Anyone reading the click handlers for next, done, previous and back, or the screen-view event, cannot tell at a glance that these calls only record events. The same unclear call shows up in the explore screens too. Analytics calls should read as analytics logging, with the same event names, the same parameters and the same timing as today, so the screens stay easy to maintain without changing what gets reported.

Today QuestionChoosePetFragment calls o_2.m(context, eventName, params) in several places. In the btn_next branch it sends "click_done_ques" when the button text equals the done string, and "click_next_ques" otherwise. Both carry question_no as numberQuestion + 1 and are sent before checkAnswerAndAdvance. btn_previous sends "click_previous_ques" with the same parameter before decrementing numberQuestion. btn_back sends backClickEvent with null params before popping back to chooseRightPetFragment. The setup path sends screenEvent with null params. The calls work. The trouble is that o_2 and m are unclear names, so the reader learns nothing from them.

I'm going to call the same logger under the descriptive name AnalyticsLogger.logEvent in the same package, com.google.android.gms.internal.ads, and keep the argument order. Each call site stays where it is. I won't wrap logging in a fragment-local helper, because the explore fragments use the same call and one shared name keeps them consistent. The class itself has to be renamed, along with every import. That covers ExplorePetWorldFragment, ExplorePetWorldListPetFragment and ExplorePetWorldAllSelectHandler, plus any other callers, which still need a look. A leftover o_2 reference would break the build.

Ordering matters here. question_no has to be computed before the index moves, which means logging before checkAnswerAndAdvance and before numberQuestion--. The 1-based value must stay the same. Null params stay null and are not replaced with an empty map. A test should check the exact event names and the question_no value sent on next, done and previous at a known index. It should also check that back and the screen-view event go out with null params.